The Java class TranslatePresenter is annotated with a Kotlin @Metadata block and imports kotlin.Metadata only for it. The d2 names in that block point to a package path different from the one this class is imported from elsewhere, so the annotation describes a class that does not match this one. Kotlin callers and tooling that read the annotation may get a wrong picture of the class. The presenter should be a plain Java class, with no hand-kept Kotlin metadata and behaviour unchanged.

Today TranslatePresenter is a plain Java class with a @NotNull translateView field. It still carries a @Metadata annotation with an encoded d1 table and a d2 list. The d2 list names com/solnolia/english/practice/test/translate/TranslatePresenter and TranslateView, a getTranslateView/setTranslateView pair, getLanguage and translateLanguage. Other code imports the presenter and the view from app.core.ui, so those descriptors no longer match where the class lives. The import of kotlin.Metadata exists only for this annotation.

The Kotlin compiler probably reads @Metadata from class files to decide how to treat a class. A Java class carrying stale metadata could then be resolved against names and a package that are no longer right, which may cause confusing errors in Kotlin callers such as the dialog fragment. The metadata table is not something to hand-edit or keep in sync, so I am not trying to correct d2 to the new names. I drop the annotation and its import and let the class be seen as ordinary Java. That also matches the nearby clean-up, where renamed helpers and packages are written out plainly. The encoded d1 table stays as it is until I remove it; I make no attempt to read it.

Nothing in the class body needs to change. I still need to confirm that nothing else in this file uses kotlin.Metadata. I also need to check that the public getter, setter and the two request methods exist in Java under the names Kotlin callers use. A check should be a clean build in which Kotlin code can construct the presenter with a TranslateView and call its methods.